The login activity calls its library APIs (Play Services availability, the instance ID token task, and fragment transactions) through short, unclear method names such as j(), k(), r(), s(), i(), m(), p() and n(). Nobody can tell at a glance what these calls do. That makes the Play Services check, the token registration and the page switching hard to review or change safely. The activity should call these libraries by their readable, documented names. Behaviour must stay the same. The same cleanup is going on in other classes that use these libraries.

I need to work out what each call in CalronoLoginActivity does, and the names give no help. In checkPlayServices, GoogleApiAvailability gets i(context), then m(resultCode) to pick between two paths, then p(this, resultCode, 1).show(). From how the results are used, these are the availability check, the "is this a user-resolvable error" test and the error dialog. So the logic is: show a dialog if the user can fix the problem, otherwise finish, and return false either way. In onInstanceIdResult the Task calls r() and n(), and the result type com.google.firebase.iid.l calls a() to get the string token. That token is saved and then passed to registerGcmToken and registerFcmToken. The fragment methods call j(), r(...), s(...) and k() on the fragment manager and the transaction.

The fix is to use the real public names for each of these: isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog, isSuccessful, getResult, InstanceIdResult with getToken, getInstanceId with addOnCompleteListener, beginTransaction, replace and commit. I am not wrapping the libraries behind my own helper or adding an adapter layer. That would only hide the unclear names one level down, and the goal here is readable call sites. I am also keeping every method's structure exactly as it is, so the cleanup stays mechanical and easy to check.

The one mapping that needs care is in the transactions. Some call sites use r(id, fragment) and others use s(id, fragment, tag). I read both as overloads of replace: the two-argument form in showFragment and showFragmentWithTransitions, and the three-argument tagged form in showAppPage and showOtpPage. The tags matter. showOtpPage tags its fragment "otpPage" and also calls addToBackStack("otpPage"). The comment there says Back returns to the previous page and that the app page is never put on the back stack. If I mapped s to add instead of replace, fragments would stack up on top of each other. So the choice of replace has to be right.

Edge cases should stay as they are. The null check on the token result remains, so a successful task with a null result still does nothing. The API 21 guard around addSharedElement and getTransitionName stays as it is, so older devices still get only the custom animations. In checkPlayServices, the request code 1 passed to the error dialog stays, and so does the finish() path when the error cannot be resolved. The method reference this::onInstanceIdResult has to keep matching the listener's type once the parameter becomes Task<InstanceIdResult>.

Other classes need the same treatment so the whole project uses one set of names:
- CalronoLoginFragment, with GoogleApiClient callbacks, SmsRetriever and HintRequest.Builder.
- SsoApi, with Retrofit's POST, Body and Call.
- SsoRepository, with create and postValue.
- LocationEnabler, with setPriority, getSettingsClient and setAlwaysShow.
- AccountSwitcherDialog, with dismiss and getDialog.
- ServerRequestTask, whose copy method is being renamed to createTask.

I still need to check any other callers of the changed signatures, in particular whether anything else refers to the old iid result type.

Tests should pin down four things:
- **Play Services check:** when Play Services is unavailable with a resolvable error, the dialog shows and the method returns false; with an unresolvable error the activity finishes.
- **Token handling:** a successful token task saves the token and registers it through both calls, and a failed or null result does neither.
- **OTP page:** after showOtpPage, the fragment tagged "otpPage" is in R.id.layout and on the back stack, and pressing Back returns to the previous page.
- **App page:** showAppPage leaves the fragment tagged "appPage" in the container with nothing added to the back stack.